In the finance loan cases list, two bugs need fixing. First, when loading re-upload items gets a forced-logout response for wrong credentials, the progress dialog stays on screen while the user is logged out. Second, the runner reschedule label can show stale text on rows where a runner has been assigned. Each row should show its correct label, and no dialog should outlive a forced logout.

In the onResponse for the GetReuploadItemsResponse call, the forced-logout branch is taken when getForceLogout() equals Constants.ERROR_CODE_FOR_WRONG_CREDENTIALS. That branch calls logoutUser and doForceLogout but never dismisses progressDialog, which the other paths probably do. The dialog is left attached to a context that is being torn down. I will dismiss it first, before the logout calls, so it is gone before the user is sent away. The else path is not part of this fix.

The second problem comes from RecyclerView reusing views. tvRunnerReschedule is shared across bound rows, and other code probably rewrites its text for some runner states. When a recycled view later binds a row with runnerAssignStatus "1", it keeps that overwritten text. I do not want to hardcode a string resource here. Instead I keep the label's first text in the view's tag, captured once while the tag is still null, and put that text back whenever the assigned state is bound. A test should scroll through rows with mixed runner states and check that assigned rows always show the default reschedule label. A second test should check that a forced-logout response leaves no dialog showing.